The presenter classes that drive the kind rows, kind grid, movie cards and play-URL lists are hard to read. Their parameters and locals have cryptic short names like lis, mh, mi, gp, l1, p, idx and obj. In MoviePresenter the listener list is even called items, so a comment has to warn that it holds listeners, not movies. I want these presenters renamed to say what each value is: listener, holder, kind or movie, presenter, parent, position. Behaviour must stay exactly the same. This is code people touch often, and misleading names invite mistakes when someone adds a listener or changes binding.

KindPresenter2 works, but its names hide what it does. addListener and delListener take a parameter called lis. onBindViewHolder casts into mh and mi, then sets the title, background and icon from the VodKind. The KindViewHolder constructor takes gp and casts the root view to l1 before pulling out the ImageView at child 0 and the TextView at child 1. The key listener finds the parent as p and the adapter position as idx, then calls each listener through obj.onItemKeyCode. None of these names is wrong. They just make the reader rebuild the meaning from the casts each time. The sibling presenters, KindGridPresenter, MoviePresenter and UrlPresenter, use the same pattern, so I want one vocabulary across all of them.

In this file the change is a pure local rename. lis becomes listener, mh becomes holder and mi becomes kind. The constructor's gp becomes presenter and l1 becomes group. In the key handler, p becomes parent, idx becomes position and obj becomes listener. I use kind rather than item because item is already the Object parameter of onBindViewHolder. I use position because it is what getChildAdapterPosition returns and what the listener callback receives. Inside the key handler, listener does not clash with the presenter's listeners field, because the field is always reached through this.presenter.listeners.

MoviePresenter needs more care. Its public field items holds OnAdapterItemListener objects, and the Javadoc has to explain that. Renaming the field to listeners matches the other presenters and makes that explanation unnecessary, so the comment shrinks to a plain description. But the field is public, so any code outside the class that reads presenter.items will stop compiling. I still need to search the project for such uses and update them. The parameter and local renames are private to their methods and cannot break callers. The rename is also not the time to change semantics. The comments state assumptions I leave alone: the layout root must be a ViewGroup, the item view sits at most one wrapper deep, and the catch-all drops the event for every listener.

The edge cases come from guard conditions I must copy exactly. KindPresenter2 and KindGridPresenter check listener != null, this.listeners != null and !contains before adding. MoviePresenter and UrlPresenter skip the null check on the list. delListener follows the same split. In the key handler, the instanceof RecyclerView branch reads the item view's own position. The other branch reads the position of parent, cast to View, from parent.getParent(). I have to keep the correct variable in each of these spots, because swapping v and parent would compile and quietly report the wrong index.

There is nothing new to test, because behaviour does not change. Existing tests should still pass. If I add coverage, I would check three things: adding the same listener twice gives one callback per event, a key event on a wrapped item reports the wrapper's adapter position, and rebinding a recycled holder sets the new kind's background and icon. The main check is that the whole project still compiles after the MoviePresenter field rename.